The archives list adapter no longer fits the rest of the project. It is still written against the old support-library RecyclerView and a base adapter whose members have unclear single-letter names. The other adapters in this package are moving to AndroidX and the xdroidmvp SimpleRecAdapter base, and the archives model is moving to the archives module's model package. The list screen should build against the same stack and read clearly. Each row must look and behave exactly as it does now: the same fields, the same not-available fallbacks, and the same click callback.

Today ArchivesListAdapter extends a base class called c_2 and overrides d() for the layout id and a(View) for the holder factory. It reads rows from a field named b_4. It fills the views through c(int) string lookups and sends clicks through c().a(...). The holder binds its views with b_2.a(this, view). The row itself is simple. It sets the name and sn as given. Work unit, rank, title and phone fall back to the all_not_available string when StringUtil.isEmpty reports them empty. A tap on the whole row passes the position, the bean, 0 and the holder to the click listener.

These names tell a reader nothing, and they tie the adapter to android.support.v7. The sibling detail adapters for talents, resume, family and reward are all moving to androidx.recyclerview, SimpleRecAdapter and KnifeKit in the same step. The archives model also moves to com.obnera.cloudEasyPolice.modules.archives.model. Left alone, this adapter would be the one file still importing the old types. It probably would not compile once the old model package and base class are gone.

So I am mapping each member onto its meaningful counterpart in the xdroidmvp base. d() becomes getLayoutId(), a(View) becomes newViewHolder, b_4 becomes data, and the click path becomes getRecItemClick().onItemClick. The c(int) string helper becomes context.getString. StringUtil.isEmpty becomes Kits.Empty.check, which the talents and resume adapters also adopt. Keeping a private StringUtil import just for this file would leave the package inconsistent. I am not restructuring the binding, for example by pulling the repeated fallback into a helper. Keeping the bind logic identical makes it easy to confirm that nothing visible changes.

The edge case that needs care is the emptiness check. Kits.Empty.check has to treat null and the empty string the way StringUtil.isEmpty did. I still need to look at whether either one trims whitespace. If they differ, a field holding only spaces would switch between showing blank and showing the fallback. Name and sn go in without a check, so a null there still leaves its TextView empty; I am not changing that here. The click handler keeps capturing position, bean and holder at bind time and passing 0 as the tag, in the same order. Any activity that registers a listener on this adapter probably needs updating to the xdroidmvp RecItemClick signature. Callers that construct the adapter or set data through the old base's methods also need a look.

A test should bind a list of ArchivesModel rows. Some rows should have empty or null work unit, rank, title and phone, and others should have them filled. The test should check that each empty field shows the all_not_available text and each filled one shows its value. Name and sn should appear verbatim. A further check should tap a row and assert that onItemClick receives that row's position, the same bean instance, tag 0 and the holder.